Two listener callbacks in the EQ input activity still use the placeholder parameter names arg0 and arg1. These say nothing about what the values are, which makes the handlers harder to read. They should use the conventional Android names for a view and a touch event, with behaviour left exactly as it is.

The touch listener on the horizontal scroll view sv_in takes (View arg0, MotionEvent arg1). It never reads either one and just returns whether eqList.getSelectItem() is non-null, which blocks horizontal scrolling while an item is selected. The onLongClick handler takes View arg0 and switches on arg0.getId(), setting _isAdd for R.id.i_btn_add and probably handling other button ids further down. These generic names match neither Android's documented signatures nor the clearer style expected here.

I'll rename the parameters to v and event in onTouch and to v in onLongClick, and update the one use in the switch expression. Parameter names are local and not part of the override signature, so nothing else in the file or project has to change. The one thing to check is that the onLongClick body has no other reference to arg0 and no local or field already named v that the rename would shadow. No new test is needed beyond confirming it still compiles, because the behaviour does not change.